Push messaging and notification wiring is split: the Firebase DI module registers only FirebaseMessaging through hard-to-read internal calls, while the messaging data source and notification repository live in the main screen module. FirebaseModule should own all three, using readable Koin declarations, without anything being registered twice.

FirebaseModuleDefinition currently builds a single definition by hand. It calls a constructor with unclear names (vc.a_2) with the FirebaseMessaging class, a null qualifier, Single scope, an empty list and options, then hands the result to r3.f_2.f. The companion definition objects take parameter types with equally unclear names. The data source and the repository are still declared inline in mainModule as lambdas. NotificationRepositoryDefinition passes only one argument, but mainModule builds NotificationRepository from three. I'll switch everything to Koin's Module, Scope and ParametersHolder types and use module.single. FirebaseModule will then be built with module(moduleDeclaration = ...). I'll add MessagingDataSource, bound to the interface, and NotificationRepository to this module.

The same bean must not be declared twice, so I'll delete both inline lines and their now-unused imports from mainModule. MessagingServiceDefinition should resolve FirebaseMessaging through scope.inject. That way the Impl still receives a lazy, as the inline lambda gave it. NotificationRepositoryDefinition needs three get() calls, for the data source, the main service and the session, and the doc comment should say so. The stale HELD(issue 4) and HELD(issue 14) comments in appModule can also go. One of them wrongly lists NotificationRepositoryDefinition as a viewModel. A Koin module check should confirm that NotificationRepository resolves, that MessagingDataSource resolves to the Impl, and that FirebaseMessaging stays a single instance.